The loader that compiles rule definitions checks expression types, SQL element kinds and variable-rule component kinds against bare integers: 7 for an unknown expression type, 2 and 4 for the SQL element kinds it compiles, 2 for a constant component, and 1, 2, 3 in the item type switch. Nobody can tell what these numbers mean without looking elsewhere, and they silently go wrong if the codes are ever renumbered. I want these checks to refer to the existing named type and kind codes. Every rule should compile exactly as it does today.

Each compile path in the loader does the same thing. It compiles an expression text with a trailing semicolon, takes the instructions, optionally clears the text when tracing is disabled, and appends a CAST when `compiler.getExpressionType().getType()` equals 7. The cast target depends on the path. Case expressions, DB access default expressions, loop results and flow-rule value expressions cast to the rule type. Conditions, arrow nodes and condition nodes cast to boolean. Fetch-row-max and loop counts cast to number, and SQL elements cast to string. Loop items cast to the item type. The callback-rule parameter check uses the same 7 to throw a CompileException. So 7 is clearly the "type not determinable at compile time" code. I want to write it as `Type.UNKNOWN`.

Two other places use bare codes with different meanings. The DB access rule loop skips every SQL element whose `type` is neither 2 nor 4. Those are the kinds that carry an expression, which I read as `DBAccessRule.TEXT` and `DBAccessRule.BIND`. In the variable rule builder, `comp.type == 2` marks a constant component that is pushed as a string and summed. After that, a switch on the item type code handles 1 (number, SUM_SN), 2 (string, SUM_SS) and 3 (boolean, rejected). Note that 2 means three different things across these spots, which is exactly why the raw literals are risky. Those become `VariableRule.CONSTANT` and `Type.NUMBER`, `Type.STRING`, `Type.BOOLEAN`.

Behaviour must stay the same, so the main thing to confirm is that each named constant really holds the value it replaces. I still need to check that `Type.UNKNOWN` is 7, `Type.NUMBER`/`STRING`/`BOOLEAN` are 1/2/3, `DBAccessRule.TEXT` and `BIND` are 2 and 4, and `VariableRule.CONSTANT` is 2. If any differs, this is not a pure rename. It would change which expressions get a cast or which SQL elements are compiled. The switch adds one more requirement: case labels must be compile-time constants. That means the `Type` fields have to be `static final` primitives with constant initializers, not values computed at class load. I should also check that `Type` is imported or resolvable in this file, since `repo.getItemType` already returns a `Type`.

I am deliberately not changing the approach. I could pull the repeated compile-then-maybe-cast block into a helper, or switch on a type object instead of an int. But that would mix a structural change into what should be a readability fix, and the cast targets differ per path anyway. Comparing `getType()` against named ints keeps every call site's logic untouched and the review trivial.

There are some edge cases to keep in view. The `default` branch of the item-type switch still throws SystemException for any other code, and the boolean branch still throws CompileException with the same message. The SQL element loop still compiles only the two expression-bearing kinds. The callback parameter check is unusual because it packs the instructions before testing the type. I am leaving that ordering as it is, since it does not affect the result.

A test should pin the unchanged behaviour. An expression whose type the compiler reports as unknown should still get the CAST appended in a decision-table case, a condition, a loop count and a flow arrow node, while a typed expression gets none. A DB access rule should compile its text and bind elements and leave other element kinds uncompiled. A variable rule should produce SUM_SN for number items, SUM_SS for string items and constants, and reject boolean items with the existing message. A callback parameter of unknown type should still raise CompileException.